The "boundsChanged" message processor only works when it is attached to an editor: it always looks up the editor's offscreen manager and applies the cell output bounds there. Some places that receive these messages have no editor, or need to handle the bounds themselves, possibly with their own deserialization type. The processor should also be usable without an editor, handing the bounds to a caller-supplied handler, while the existing editor-based behaviour stays unchanged.

Right now JupyterBoundsMessageProcessor takes a non-null Editor and always builds its listener as a JupyterPreviewMessageListener. That listener reads OFFSCREEN_MANAGER_KEY from the editor's user data and calls changeCellBounds when a manager is present. The type reference is fixed to the private companion `reference`. So a consumer with no editor, or one that wants the bounds delivered elsewhere, has no way to reuse the "boundsChanged" parsing. I don't want to subclass or copy the processor. I'll make the primary constructor private and let it take a nullable editor, a type reference, and an optional listener. A public constructor(editor) passes `reference` and null, so current callers behave exactly as before. A second public constructor takes a TypeReference and a JupyterBoundsChangeListener and passes a null editor. The listener field becomes givenListener ?: the existing preview listener. That keeps the offscreen-manager path in one place.

The null editor is the edge case. The fallback dereferences editor!!, and it can only be reached when givenListener is null. The public constructors pair a null editor with a non-null listener and vice versa, so the assertion should never fail. That is why the primary constructor has to stay private. The new call sites in other files still need checking for which type reference they pass. Tests should cover two things: with an editor, bounds reach changeCellBounds when the manager exists and are dropped when it does not; with the listener constructor, the given listener receives the parsed bounds and no editor is touched.